When a blocking lock on the lock file fails partway, for example because the file channel opens but the OS-level lock then throws, the opened channel and its file handle are never closed. Each failed attempt leaks a descriptor. A failed lock attempt should release anything it opened, while still keeping only the in-process lock.

Right now `lock(true)` takes the in-process `lock`, creates the parent directory, opens a `FileOutputStream` on `lockFile`, gets its channel, and calls `channel.lock()`. The channel is a local declared inside the try. If `channel.lock()` throws an `IOException`, the catch only sets `this.channel` to null, and the open channel is dropped without being closed. The comment says unlock then skips the file step, so nothing else will ever close that handle. I'll move the declaration above the try so the catch can see it, and close it there if it is non-null. The close itself can throw, and there's nothing more to do then, so I'll swallow that too.

A try-with-resources block doesn't fit, because on success the channel has to stay open and be stored in `this.channel`. If the stream constructor itself throws, the channel stays null and there is nothing to close. A test should make `channel.lock()` fail and check that the descriptor is released and the in-process lock is still held.